Several coroutine launch sites, including the location permission flow, pass their context as `kotlinx.coroutines.n0_2.b`, which is an unclear name that says nothing about which dispatcher the work runs on. Readers can't tell what thread the location lookups use. These sites should name the standard IO dispatcher directly, so the code is readable and behaves as intended.

In `LocationPermissionCoroutine`, three launches pass `kotlinx.coroutines.n0_2.b` as their context: the `LocationClearCoroutine` job, the `LastLocationCoroutine` that follows it, and the `LocationAvailableCoroutine` in the else branch. The name gives no hint of what it is. The same pattern shows up across the codebase in `withContext`, `flowOn`, `runInContext` and `launch` calls. I'm reading `n0_2.b` as `Dispatchers.IO`, since these are all blocking lookups, store saves and network work. So I'll use the public `Dispatchers.IO` everywhere rather than keep a private alias. The `DispatcherProvider` that some classes take would be an alternative, but threading it into this class is a bigger refactor than a rename.

Ordering has to stay as it is. The clear job is assigned to `job.element` before the lookup launches, so `LastLocationCoroutine` can cancel it. I keep that sequence intact. Every file that imports `n0_2` needs the new import. Other odd names like `e0_2` and `x1_2` probably need a separate look; `x1_2` also becomes a typed `MutableSharedFlow<Any?>`. A test should check that both location coroutines still start, and that the clear job can be cancelled.